The CIAM task tests spell out time offsets as raw millisecond literals like 7200_000L, 3600_000L or 24 * 3600 * 1000L. These are hard to read and easy to get wrong. The offsets should read as whole hours, minutes and days, using the project's shared time constants so every test writes them the same way.

In the AUP map test, the map time is set to DAY's start plus 7200_000L, and the assertion repeats that literal. A reader has to work out in their head that this means two hours. The other CIAM tests are no better: some write 3600_000L, some 3600000L, and one even keeps its own private ONE_DAY constant. DateUtil in the ciam util package already offers ONE_HOUR_IN_MSEC, ONE_MIN_IN_MSEC and ONE_DAY_IN_MSEC, so I'll write the offset as 2 * DateUtil.ONE_HOUR_IN_MSEC and import DateUtil here. A new local constant would only repeat what QueryTasksTest already does, which is the duplication I want to drop.

The numeric values must stay the same. 2 * ONE_HOUR_IN_MSEC should equal 7200000 as long as the constant is a long worth 3,600,000, which is worth a quick check in DateUtil. If it is an int, the multiplications stay small enough not to overflow. The test's assertions stay as they are: the set time and assertSame on DAY's span.